In the collect list activity's load callback, the study-screen intent is held in a local called `intent1`. It sits right next to the activity's own `intent`, whose extras it copies, so the code is easy to misread. The local should get a descriptive name, and behaviour should stay exactly as it is.

Inside the `runIfActivityAlive` callback I build an Intent for `ReadingPlanWordsCollectStudyActivity` and pass it to `startActivity`. Its many `putExtra` calls read from both `intent.getIntExtra(...)` (the activity's incoming intent) and the `response`. Because the local is called `intent1`, the outgoing and incoming intents differ only by a trailing digit. Someone editing an extra could easily write the wrong one, and nothing would flag it, since both have the same type.

I'm renaming the local to `studyIntent` and updating its one use in `startActivity`. The name says where the intent goes and is clearly different from `intent`. The `intent.getIntExtra` reads stay pointed at the incoming intent, so no extras change. I'm not restructuring the builder chain or the `detail != true` branch that follows, because this is purely a readability fix. It needs no new test. A check that the study screen still gets the same extras is enough, and the compiler will catch any reference I missed.